The HTTP helper class has many copy loops that move data between streams: HTTP and HTTPS response reads, chunked multimedia uploads (fresh and resumed), chunked downloads (fresh and resumed), and one more response read near the end. Each loop keeps the result of each read call in a variable with a meaningless placeholder name (`temp1` in most places, `temp` in one). That makes the loops harder to read and review. Upload progress and the `Data-Length` request header both depend on that value, so its meaning should be clear. I want the name to say what the value is, and behaviour must stay exactly the same.

Each of these loops follows the same pattern. It calls `read` on an input stream, stores the result in a local int, and stops on -1 (or, in the upload loops, when the result is not greater than -1 or the `PROCESSING_STATUS` preference turns false). It then writes that many bytes from the buffer into a `ByteArrayOutputStream`. The local is called `temp1`, or `temp` in the last response-reading block. In the upload loops the same value also goes into the `Data-Length` request property and is added to `completed`. In the download loops it is also added to `completed`. A name like `temp1` hides the fact that this value is the byte count that drives both the header and the progress numbers.

I'll rename every one of these locals to `read`. The name describes what the variable holds, it is short, and one name across all the loops makes them easy to compare side by side. A Java local can share a name with the `read` method, and the calls are all qualified (`in.read`, `fin.read`), so nothing clashes. I'm not pulling the loops into a shared copy helper here, even though their near-identical shape suggests one. The upload loops open a new connection per chunk and check a preference on every pass, so a helper would change structure and carry more risk than a naming cleanup should.

One loop is different. In the HTTPS branch the loop calls the no-argument `in.read()` and passes the result straight to `baos.write(read)`. There the value is a single byte (0–255) or -1, not a count. `read` still fits, because it is the value just read, and the call stays single-byte, so the output is unchanged.

Scoping needs care. In the download path under `errCode.equals("1")`, and in the resume path, the variable is declared well before the loop that uses it, with connection setup and header parsing in between. The declaration and every use inside the nested loop have to change together, or the code won't compile. I also need to check that no other local named `read` already exists in any of these scopes, which would cause a duplicate-declaration error. The two upload blocks and the first response block each declare their own local, so each rename stays within its own block.

Nothing else should change. The buffer sizes (`max`, and 1024 in the last block), the loop conditions, the header names, the `completed` arithmetic, and the `baos.reset()` calls after each chunk all stay as they are. No callers are affected, because these are locals and none of them leave their methods.

For testing, I'm checking that behaviour is unchanged, not adding anything new. The class must compile cleanly. A response read over HTTP and over HTTPS should still put the same bytes under `DATA`. A chunked upload should still send a `Data-Length` equal to each chunk's size, and its progress should still reach the file length. A resumed download should still start counting from `currPatch*max`. If there are existing tests for these flows, they should pass without any edits.